In the main page fragment, the banner's list of image addresses has a name that suggests it holds image views. It actually holds plain strings: photo URLs from the banner API, plus values appended in another handler. The mismatch misleads anyone reading the banner setup or the code that fills it, and it makes the list easy to mistake for a collection of widgets. Please give the list a name that says what it holds, and update the comments that describe it. The banner must behave exactly as it does now.

Today the fragment declares `ArrayList<String> imageViews`. It creates the list in the view setup just before `apiBanner()` runs. It passes the list to the banner's `setPages` together with a `NetworkImageHolderView` factory. It appends to the list in two places: the banner response handler adds each `BannerBean`'s `getPhotoUrl()`, and a second handler adds `zhanghu.getString("singleNo")` for each element of `fasterray`. Each of those handlers then calls `viewPager.notifyDataSetChanged()`. Nothing in the list is a View. It is a list of strings that the holder turns into network images, so the name describes the wrong thing.

The fix is a rename to `imageUrls`, carried through the declaration, the creation, the `setPages` argument, both `add` calls, and the two comments that name the field. The comments should still be accurate afterwards. The list is created before `apiBanner` and `setPages` use it, and entries are appended without any clearing. I am not changing that appending behaviour here; this is only a naming change. I considered renaming `herf` at the same time. I am leaving it so the change stays focused on the misleading name.

What a "singleNo" value means as a banner image entry is unclear to me. The rename does not touch it, but it still needs a look on its own. The field has no access modifier, so other classes in the same package could refer to `imageViews` directly. I need to search the project for other references before renaming, because a missed one would break the build rather than fail quietly. Reflection or string-based lookups of the field name are unlikely here, but a quick search covers them too.

Behaviour should be identical. A test should confirm that the project compiles and that the banner still shows the photos returned by the banner API, in the same order as before. It should also confirm that `notifyDataSetChanged` still redraws the banner after each response. If there is any test that inspects the list contents after a mocked banner response, it should reference the new name and expect the same entries as before.